The sliding drawer and the chart fragment carry misspelled names. The drawer's closed-offset field is called "Botton" rather than "Bottom", including in the class comment that explains the open and closed margin range. The fragment's upper tolerance-line renderer is called "Hight". Both make the code harder to search and read. The small sp-to-pixel helpers in both classes also keep a temporary variable they do not need. I want the spelling fixed and the helpers tidied with no change at all in how the drawer slides and snaps or how the chart looks.

In the drawer, the private int field mBottonMargin is set once in the constructor from Math.abs of the starting bottomMargin, which is -moveDistance. From then on it is the closed limit. onScroll clamps the margin between -mBottonMargin and 0. The touch-up handler snaps open when the margin is at or above -mBottonMargin / 2 and closed when it is below. AsynMove's onProgressUpdate clamps each step to the same bounds, and doInBackground divides mBottonMargin by the step size to count how many steps to publish, adding one when there is a remainder. The class comment and an inline comment in onScroll repeat the misspelling, so a search for "bottom margin" in this class misses the field that matters most.

There is nothing functionally wrong. The issue is only the name. I am renaming the field to mBottomMargin rather than to something more descriptive such as a max offset. The existing name already pairs with lp.bottomMargin, and the comments explain the sign convention in those terms, so a spelling fix keeps the edit small and the comments still accurate. The field is private, so every reference lives in this class and its inner AsynMove. I have to catch all of them: the constructor assignment, the condition and clamp in onScroll's second branch, the two snap comparisons, the clamp in onProgressUpdate, the three uses in the step count, and the two comments. If I miss a code reference the build fails, so the compiler checks that part. A missed comment would not be caught, so I will search the file for "Botton" afterwards.

In the chart fragment the same kind of slip appears in the local baselineHight, the XYSeriesRenderer for the upper tolerance line. It is a local, so renaming it to baselineHigh touches only its declaration and the calls that add it to mRenderer and set its point style, stroke width, dashed stroke and faint alpha-80 color. It also now matches its sibling baselineLow. Other files in the project probably have similar slips, and I will give them a quick look in the same pass.

Both classes have a changeTextSize helper that calls TypedValue.applyDimension with COMPLEX_UNIT_SP, stores the float in px, and returns (int)px. I am folding that into a single return with the cast applied to the call. The cast still truncates, as the fragment's comment says with its 15sp example giving 22 rather than 23. I am deliberately not switching to rounding, because that would move stroke widths and text sizes by a pixel on some densities. I am also leaving the two copies of the helper where they are. Moving them into a shared utility is a separate refactor and would reach beyond a cleanup.

For edge cases, integer division in -mBottomMargin / 2 and in the step count is unchanged, so an odd moveDistance still snaps and steps exactly as before. When mBottomMargin is zero the step count is zero and nothing is published. None of that depends on the name.

A test should pin the behaviour down so the rename is provably neutral. With a known moveDistance, the drawer should start at -moveDistance. Dragging should clamp at 0 and at -moveDistance. Releasing at exactly half the distance should open it, and just below half should close it. changeTextSize should return the truncated pixel value for a fixed density.